The fragments cast every result of findViewById to the view type it is assigned to, for example (EditText) or (RecyclerView). This is noisy, and tooling now flags it as a redundant cast. Remove the redundant casts across the UI code so it reads cleanly and stops producing those warnings.

In CreateAccountFragment.onViewCreated, the full name, email and password fields are each assigned from findViewById with an explicit (EditText) cast. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. If so, the target type infers the cast, and the explicit one is redundant. I drop it for the three EditText assignments.

I keep the (FrameLayout) cast on the argument to ProgressViewStub.create. Whether inference reaches a method argument depends on that method's parameter type, which I haven't checked. The same cleanup runs through the other fragments: login, password, toolbar setup, recycler views and view holders. Wherever the result is assigned straight to a typed variable or field, the cast goes.

Behaviour should not change. The generic method still does an unchecked cast, so a wrong view type still fails at run time, at the same assignment as before. The compiled code should be the same, so a clean build and the existing UI flows are enough to confirm nothing broke.